Shutting down a database that is only mounted fails today. The instance answers SHUTDOWN IMMEDIATE with an error but still goes down, and we report SHUTDOWN_DB_FAILED. Restarting into another mode from the mounted state also aborts. Both should succeed whenever the database ends up closed.

Right now `shutDownDatabase` fails if `command("SHUTDOWN IMMEDIATE")` returns non-zero or if the status afterwards is not `DBStatus.CLOSED`. `startup` gives up with 1 when the database is not closed and the shutdown command returns non-zero. A mounted, unopened database reports an error on shutdown but still goes down. So the exit code is the wrong signal, and the status that follows is the right one. I could special-case the particular error text for the mounted state, but that is brittle. Only the outcome matters, so I'll put the rule in one private helper. It runs the statement through `sql.doSqlCmds` with the final flag set to true, which probably lets errors through without failing. It then returns whether `getDbStatus()` is `CLOSED`. Both callers use it, so a shutdown that really fails still leaves the database running and still raises the error or returns 1.

A test should take a database from open to mounted and then shut it down without an exception, and the status should read CLOSED. The path through `dbStartupMount` and back to another startup mode should also work. Failures for a missing pfile should leave the database CLOSED.